The tablet document screens (financial results, announcements, annual reports, presentations) crash when the app data has no entry for their page and a view refresh arrives: their refresh code assumes the list always holds an adapter. These screens should tolerate missing page data the way the phone lists do, and a test should cover it.

The test listsWithoutTheirPageIgnoreTheFilter strips several pages from the served en.json and then opens phone lists to check they ignore the filter. It never touches the tablet fragments. Each of FinancialResultsFragment_Tablet, AnnouncementsFragment_Tablet, AnnualReportsFragment_Tablet and PresentationsFragment_Tablet has a refresh runnable that checks only docsListView != null before casting getAdapter() to DocAdapter and calling notifyDataSetChanged. Without page data the list probably never gets an adapter, so a refresh throws a NullPointerException. I add a null-adapter check in each runnable. In PresentationsFragment_Tablet and AnalystCoverageFragment I also clear the static docsListView and dialog in onDestroyView, so a destroyed view and its activity are not held by stale statics.

For the test, I extend the removed pages with allAnnualReports and presentations so every tablet screen lacks its data. Then I start the app in tablet mode and open each fragment through openTablet: positions 2, 3 and 5, plus the presentations layout by R.id.presentationsRelativeLayout. After each I call FenraVioManager.refreshviews(), and I finish with idle() so the posted runnables actually run. The test should fail on any crash from those refreshes.